On the sales order screen, the date picker for the order's own date opens on the request date rather than the order's date, which confuses users picking a date. Also, the check that an order has too many articles shows its "rows limited" error toast even when it is called as a silent check. Both should behave as expected.

In the date-picker method, the starting Calendar is always built from getSalesOrder().getReqDate(), whatever the dateId. The old comment even says so. When the user taps the order date (SO_DATE_ID), the picker therefore starts on the request date, not on the value being changed. I will pick getEDate() for SO_DATE_ID and keep getReqDate() otherwise. I will leave the sCalendar/eCalendar range from the presenter alone, because onDateSet checks against that same range. The comment needs rewording to match.

In validData, the getAdapterSize()>50 branch calls showToast unconditionally, even though the method takes a showMessage flag. That flag is probably there so callers can check validity quietly. The new article editor's ROW_LIMIT comment points at validData's refusal, so quiet checks probably matter now. I will guard the toast with showMessage and keep the return false. The bound stays strictly greater than 50. A test should cover three things: more than 50 rows with showMessage false returns false with no toast, the same case with showMessage true shows the toast, and the order-date picker opens on getEDate().